The download read loop casts `length` to int at every use, though it is probably already an int. The noise makes the progress and stop logic harder to read. I want the loop tidied with no change to when it stops or which progress values it reports.

The loop stores each byte, grows `data` when `ctr` reaches its size, and breaks once `ctr` reaches `length`. It then checks `cancelled` and reports `CODE_PROGRESS` only when the whole-percent value `ctr * 100 / length` changes. Each of those places casts `length` to int. `grow(data, length)` already takes it uncast, and the result is assigned to an int `progress`, so `length` is probably declared int and the casts do nothing. I'll drop them rather than add a local holding the cast value, because a local would only move the noise. The same kind of tidying of redundant casts and dead locals happens in the other classes.

If `length` turns out not to be an int, this stops being a no-op. An int `progress` would then refuse a long quotient, so I need to confirm the declaration first. A test should check that the reported percentages match before and after. With length 2000, 1% is first reported at byte 20. The test should also check that the loop stops at exactly `length` bytes and that cancelling still leads to progress 100 and `CODE_DONE`.